In NewVitaminDDialog's createDialog, the inflated layout sits in a local variable named mRoot. The "m" prefix suggests a member field, which makes the method misleading to read. The same naming occurs across the other lab-result dialogs. The local should get a name that plainly marks it as the dialog's content view. Behaviour must not change.

createDialog inflates my_data_vitamin_d_enter_results into a local called mRoot. It hands that view to the AlertDialog builder through setView, then looks up spinnerVitaminDUnits from it. By the usual Android convention the "m" prefix marks a member field, so a reader could take mRoot for class state. In UpdateBloodCalciumDialog there really is a field that the local shadows, and a comment there warns about it. Here I'd still check whether NewVitaminDDialog has a same-named field before assuming anything. Renaming the local to dialogView in every place it is used removes the ambiguity and doesn't touch any field.

This is a pure rename inside the method. The setView call and the findViewById lookup for the spinner must both switch together, otherwise it won't compile. The positive-button listener body should get a look for any reference to the old name. I'm applying the same rename in UpdateVitaminDDialog, UpdateUrineCalciumDialog and UpdateBloodCalciumDialog so the dialogs stay consistent. In UpdateBloodCalciumDialog that also means dropping the now-stale shadowing comment. A test only needs to confirm the dialog still shows the inflated layout with a populated units spinner.